Loading the next page of orders on the purchase screen can skip pages: if a next-page request fails or is repeated before a response arrives, the following attempt asks for a later page than intended. Each attempt should request the page right after the last page the server confirmed.

Today loadNextPage calls loadOrders(++pageNo), so it advances pageNo before any request goes out. The doc comment on pageNo describes it as the last page number reported by the server, so it is probably set from the response somewhere in loadOrders; I still need to confirm that. If a next-page request fails, pageNo has already moved on, and a retry skips a page. Two quick calls before a response also each advance the counter. I will have loadNextPage pass pageNo + 1 without changing pageNo, so only the server's reply updates it. I will also reword the doc comment, since loadNextPage no longer increments the counter first.

I need to check that the response path really writes pageNo. If it does not, pageNo would stay at its initial 1 and every call would request page 2. A test should cover two cases. First, after a failed next-page load, calling loadNextPage again requests the same page number. Second, after a successful load, pageNo matches the page the server reported.